The per-second skill cooldown tick for living entities on the server calls SkillAPI.getSkillsFrom(living) over and over: once for the loop and again for every learned skill. It should fetch the entity's skill storage once per tick pass and reuse it. This cuts redundant lookups on a path that runs for every living entity, while cooldown behaviour stays exactly the same.

Right now the EntityTickEvent.Post listener runs on the server for living entities when tickCount % 20 == 0. It iterates SkillAPI.getSkillsFrom(living).getLearnedSkills(). For each instance, it decrements every positive cooldown mode by one, then calls SkillAPI.getSkillsFrom(living) again to reach checkAndMarkDirty(instance). With many entities and many skills, that repeated lookup is wasted work. It also leaves open the possibility that the loop and the dirty-check see different storage objects, depending on how getSkillsFrom resolves. I will fetch the Skills object once into a local variable and use it both for iteration and for checkAndMarkDirty. That needs an import of io.github.manasmods.manascore.skill.api.Skills.

The cooldown logic itself, the tick interval and the client-side guard all stay as they are. I am assuming getSkillsFrom returns the same storage for an entity within a single call. It probably does, but checkAndMarkDirty should still get a quick look to confirm it doesn't rely on a fresh lookup. A test should check that an entity with a positive cooldown loses one every 20 ticks, stops at zero, and still gets marked dirty so it syncs.